In the canton version, changing the quantity of a security row in the securities table leaves the tax value and yield for that row stale. They are only recalculated from the price list when "Vérifier le titre" is run. Editing the quantity should update both values the same way the check does, so users don't end up with inconsistent figures.

Today the securities table bound to ColumnIds.table000 is set up with price, third-value and comment columns. Nothing reacts when a cell in a row is edited afterwards. The recalculation of tax value and yield from the price list only happens through the explicit "Vérifier le titre" path. That path probably works by resetting taxData, so resetting it on a quantity edit should give the same result without duplicating any arithmetic here. I only want this in the canton version, so I guard it with AppConfig.getInstance().isKantonVersion(). I attach a RowChangeListener to the table and check the column against securities.indexOfColumn(WhForm.securityColumn6), so edits to other columns don't trigger a full reset. Using indexOfColumn means the check survives reordered columns. I still need to confirm that securityColumn6 really is the quantity column.

The test should change the quantity of a row checked against a known price and assert that the tax value and yield become quantity times the listed values. With quantity 40 that means Nr009 = 8490 and Nr006 = 260. The recalculation may be asynchronous, so the test should poll before asserting.